The notification actions for a ringing cellular call go through a separate helper object to answer or end the call. The in-call service already tracks the calls and knows which one is ringing or in focus, so that helper only duplicates what the service knows. The service should expose answer and end directly. Java callers, the action receiver and the new tests, must be able to reach its statics and the shared state in the usual Java way. Answering should pick up the ringing call as audio only. Ending should reject a ringing call first and otherwise hang up the call in focus.

Right now the call-action receiver calls the answer and end routines on a utility object. The in-call service keeps its own per-call tracks map, the `active` instance and `currentCall`. That makes two places that each decide which call is "the" call. The service also already has `ringingIncomingCalls()`, `rejectRinging` and `pickFocus()`, so the right choices live there. I'm moving answer and end into the service's companion so the selection logic sits next to the tracking.

`answerCall` takes the first ringing incoming call and answers it with `VideoProfile.STATE_AUDIO_ONLY`. `endCall` returns early when no service is active. Otherwise it rejects a ringing call if there is one, and failing that it disconnects whatever `pickFocus()` returns. Rejecting first matters during call waiting. Pressing Decline on the waiting call must not drop the call the user is already on. I also want `findActiveCall`, which prefers an active call over a held one, and `findRingingCall` as small helpers. Both return null when the service isn't running.

Java interop is the main thing to get right. The receiver and the Robolectric tests are Java. I'm marking the answer and end functions `@JvmStatic` so the receiver can call `YeivoInCallService.answerCall()` and `endCall()` without going through `Companion`. I'm adding `@JvmField` to `active` and `currentCall` so Java can read `YeivoInCallService.active` as a plain field, which the audio guard does. The receiver in turn drops its utility import. In this file, calls to `CallSound` don't go through `INSTANCE`. The Java callers reach it through `INSTANCE`, so I'm updating the start-waiting, start and stop calls to that form.

The other calls to the old utility object and the places that read `currentCall` still need a look. Tests should check a few things. Answer with no service does nothing. End with a ringing call rejects it and leaves the active call connected. End with no ringing call disconnects the focus call. Answer uses the audio-only profile.